In the limited-access sheet, the info text shows a contact email address that can be tapped. Today, tapping it opens an email to a fixed, hard-coded support address instead of the address the user tapped. The user sees one address, taps it, and the draft goes somewhere else. A tap on an address in that text should start an email to exactly that address. The sheet's separate button should keep writing to support as it does now. A test should cover the tap on the address, not only the button.

In LogOutScreenKt, the sheet builds its contact text with buildContactText and passes it to ComposeCalls.clickableText with an offset callback. The callback looks up the "email" string annotations at the tapped offset. If it finds one with a non-null item, it calls ContactErrorLogKt.sendEmail, but with a literal address and not the annotation's item. So the annotation only acts as a hit test, and its value is thrown away. That is the bug. The fix is to pass email.getItem() to sendEmail. This keeps the per-annotation lookup, so each address in the text mails itself. Hard-coding a different literal would only move the bug. I keep the null checks, so a tap outside any annotation, or on one without an item, still does nothing. The button's lambda keeps sending to its own support address, and its comment still describes that. I only reword the comment above the text callback.

The existing LimitedAccessSheetTest checks only the button's chooser intent, so I extend it to cover the tap on the address. performClick on the text node would hit its centre, which is probably not inside the address span. I need a real character position instead. I get the TextLayoutResult through the GetTextLayoutResult semantics action and find the address in layoutInput.text. I take the bounding box of a character a couple of positions into it, then click its centre with performTouchInput. Robolectric's default graphics mode may not measure text the way a device does. For that reason I run this test under GraphicsMode NATIVE, which needs the imports for GraphicsMode, the touch and semantics APIs, and TextLayoutResult.

After a waitForIdle, the next started activity should be a chooser. The intent wrapped in its EXTRA_INTENT must carry exactly the tapped address in EXTRA_EMAIL. That pins down that the tap now uses the annotation's value and not a fixed one.